With no main product license held, the license manager answers no maintenance end date at all, which callers probably read as maintenance that never ends. Without a license there is no maintenance, so the answer should show maintenance as already ended.

Today getMaintenanceEndDate returns null in every case. No license in the ball file carries a maintenance end date, and null stands for "no end". That fits when a main product license is held. With none held, null still says "no end", so any feature gated on maintenance probably looks available with no license. The related test now expects isLicensedForSmartKeywords to be false with no license, which probably depends on this answer.

I keep null for the licensed case and branch on getMainProductLicense(). When that returns nothing, I answer a date that is already past, new Date(0), rather than throwing, so callers that compare dates keep working. I update the class and method comments to state this rule. Subclasses inherit it unless they override it. A test should pin down that with no license the answer is a past date and the dependent feature reports unlicensed.